Opening a note from the home-screen widget brings up the editor, but it does not show the stored note's text. Text handed back by the scanner while that editor is open does not show up in it either. Viewing a note from the widget should show that note's content, and scanner text delivered to the open editor should appear in the edit field.

When the fragment takes its launch parameters, it copies the attachment name, the shared image URIs and the widget id into fields. It never copies params.noteId into the field that initCursor uses to pick the page's note. That field is queryLimit. The name is unclear for what it does, but it is the value initCursor loads the note by. Because it is never set, a WIDGET_VIEW_NOTE launch probably queries no note, and the editor stays empty. The small fix is to set queryLimit from params.noteId next to the other assignments, with a short comment, since the name hides its purpose. I'd rather not add a second id field that initCursor would then also have to read.

For the scanner path, the stateEdit branch only calls refreshHeader before its type-specific handling, so incoming note_content never reaches the lined edit text. Calling setViewEditTextContent3 right after refreshHeader should push the content into the view. I still need to check that it doesn't wipe text the user has already typed. The test should insert a real note through VivoNotesContract.Note.CONTENT_URI, launch EditWidget with its id, and assert lined_edit_text contains the note text. It should then deliver a new intent carrying note_content and assert the scanned words appear.